UserDataManager.update guards its work with calls to e8.a_2.b and e8.a_2.a, and it is unclear what those names mean. The code and its doc comment should refer to the crash-shield handler by its readable name, so readers can see how failures are contained.

Right now update first asks e8.a_2.b whether UserDataStorage is flagged. If it is not, it initializes storage when needed, updates the stored values and passes any throwable to e8.a_2.a rather than letting it propagate. The doc comment names e8.a_2.a too. Those names say nothing to a reader. I am pointing the check and the handler at CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable, importing com.facebook.internal.instrument.crashshield.CrashShieldHandler and rewording the comment. I am not writing a local wrapper. The same swap is going into TextClassifier, EventMapping and PlaybackUtils, so the real class keeps them all consistent.

Behaviour should stay the same: the same guard on UserDataStorage::class.java, the same try/catch, and the same class object passed to the handler. Other obscure references in the body, such as z7.s_2.y, stay as they are here. A test should check that update is skipped when the class is flagged and that a thrown error reaches handleThrowable instead of escaping.